The job-flow tests keep their own copies of the same plumbing. They each fetch the ListView inside the pull-to-refresh container, count the data rows by hand, fake a finger swipe with raw touch events, idle the main looper and fill in text fields. Each test class also carries its own imports for these. Because the copies are separate, they drift apart, and a simple test scenario ends up buried under the mechanics. I want the favourites/comments test to read as the user story it checks, while still driving the UI the same way and checking the same things.

Right now the favourites test in FavCommentJobsTest does the low-level work itself. A private `list(Activity)` helper casts `R.id.base_pull_list` to `PullToRefreshListView` and returns its refreshable view. The row count is written out in full twice: adapter count minus header views minus footer views. `swipeDelete` finds the first `SlideView` child. From a point 90% of the way across that row, it sends ACTION_DOWN, then ten ACTION_MOVE events 16 ms apart, each moving left by 7% of the row width, then ACTION_UP. It then calls `waitFor(() -> true)` so the main thread can settle. After that it checks that the delete view has a width and that the row's scrollX equals that width.

The other job tests (OrderJobsTest, AddressMessageJobsTest) repeat the same kind of code: looper idling, EditText casts, activity resolution and raw HTTP calls. So the real cause is duplication, not a bug in any one test. The shared base `AppTestCase` is already gaining the imports this needs: `PullToRefreshListView`, `MotionEvent`, `SystemClock`, `ListView` and the HTTP classes. So the helpers belong there. Here I drop the local `list` helper and rely on an inherited `list(Activity)` with the same signature. I replace both row-count expressions with a `rows(ListView)` helper, and the touch sequence with `swipeLeft(list, row)`. With those gone, this file no longer needs its `SystemClock`, `MotionEvent` and `PullToRefreshListView` imports.

I keep `swipeDelete` here instead of moving it to the base class. The step that finds the SlideView, and the assertions on `view_delete` and scrollX, are specific to this screen. Only the gesture itself is generic. `swipeLeft` has to keep the same gesture shape: start at the same x, take the same number of moves, cover the same total distance and end with an idle step. If it differs, the SlideView may not snap fully open, and the `assertEquals(delete.getWidth(), row.getScrollX())` check would fail. `rows` must still subtract headers and footers, because the pull-to-refresh list adds a header. Without that, the empty-list check after deletion would see a nonzero count.

There is no behaviour change in the app to test. The tests themselves are the contract. The favourites test should still wait until exactly one row shows "李墨:松鹤延年", swipe it open, delete it, and then see zero rows. I also need to check that the other test files still compile against the moved helpers, including the `api` path prefix change in AddressMessageJobsTest.